CompositeGoodDaoImpl can only store composite goods one at a time. Callers that sync a batch have to loop and call insert for each row. The DAO should accept a whole list of CompositeGoodEntity in one call, the way other DAOs do. Its single-entity insert should keep working while the surrounding DAO code is reorganized.

Right now CompositeGoodDaoImpl has insert for one CompositeGoodEntity, which runs through CoroutinesRoom.execute with the transaction flag set to true, plus deleteAll. There is no list variant. The CompositeGoodDao interface probably has, or is getting, an insertAll with a default body. I want the implementation to override it by delegating to CompositeGoodDao.DefaultImpls.insertAll and passing itself, the list and the continuation. This is the same pattern NomenclatureDaoImpl and ReceiptTemplateDaoImpl use. The batch behaviour then comes from the interface default rather than a hand-built transaction block like the ones the VatDao and UnitDao implementations use. Whether the default wraps the list in one transaction is something I still need to check, because partial inserts on failure matter for a sync.

While I'm here, the single-insert callable class is being renamed from InsertGoodTransaction to CompositeGoodInsertCall, so insert must construct the new name. Its behaviour should stay the same. A test should insert a list and read every row back. It should also check that an empty list is a no-op and that a single insert still writes its entity.